The discover header crashes when the recommended-users list has fewer than three entries. Its avatar setup reads the first three positions unconditionally, so a short list from the server throws an IndexOutOfBoundsException and takes the screen down. A short list should be handled gracefully instead. Each avatar slot that has no matching user should simply be hidden, the same way a null user or a missing avatar URL already hides it. The documented contract should be updated to match.

Right now setDiscoverHeaderView pulls userList from RecommendUsers and calls get(0), get(1) and get(2) directly. Each slot is made VISIBLE with the parsed avatar URL when the user is non-null and has a non-empty URL, and set to GONE otherwise. The Javadoc even admits the list must hold at least three entries. Any response with zero, one or two recommended users therefore crashes. That is a plausible case for a recommendation feed, so it should be treated as a real state rather than a precondition.

The smallest fix keeps the existing per-slot structure and adds a size check before each get. Slot i only reads the list when userList.size() > i. Otherwise it falls into the existing else branch that hides the slot. Putting the size check first in the condition means we never index out of range. Because both branches set visibility, a reused header still resets slot visibility properly. I could loop over an array of the three avatar views, but keeping the three explicit branches avoids reshaping the code just for this fix. Entries beyond the third are still ignored. I am leaving the case of a null userList itself alone; whether getUserList can return null probably needs a look.

I'll update the Javadoc to say that an out-of-range slot is hidden like a null user. Tests should cover lists of size zero, one, two and three, plus a longer list. They should check that the visible and gone states match, and that the header no longer throws.